On S1 devices, submitting the real-name authorization form before the "is main tenant" lookup started at screen load has returned treats the user as a non-main tenant. They can be sent down the wrong submission path. Submission should wait for the real answer.

When the screen loads for an S1 device, it fires OkGoHttpClient.isMainTenant asynchronously and stores the result in mMainTenant. commit() later branches on mS1 and mMainTenant to choose the submit call. The field starts as false, so "not yet known" looks the same as "not main tenant". A quick tap, or a slow or failed lookup, picks the non-main-tenant branch by mistake. I add a flag recording that the lookup has finished. In commit(), if the device is S1 and the flag is unset, I issue the lookup again and return; when it succeeds, I store the result, set the flag and call commit() again.

I'm not disabling the submit button until load finishes. That would leave a dead button if the first request failed, whereas re-querying on demand recovers. Non-S1 flow is unchanged. If the retry also fails, commit() does nothing, and I'm relying on SimpleDataCallback to surface the error; that still needs a look. Double taps during the retry could fire two lookups. A test should check that an early submit on S1 goes through the main-tenant path when the lookup returns true.